The same small helper, which runs a composable block in a caller's Composer with no changed flags, is copied as a private function into several screen files under different names (runShelfComposable, runComposable, inComposition). Keep one shared helper so these callers cannot drift apart.

In the shelf file, DialogContentLambda wraps its content in a rounded Surface. It draws that through a private runShelfComposable, which casts the @Composable block to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. The filter route, the bookmarks route, the main route scaffolding and StepperRow each have their own private copy doing the same thing. StepperRow's copy is named inComposition and is an expression-bodied function that returns the invoke result. The copies differ only in name, in where they sit, and in StepperRow's expression body.

My plan is to keep the runComposable that already sits in the file importing CoroutineScope and launch, make it internal with a short doc comment, and delete the others. Here that means removing runShelfComposable and calling runComposable instead. Other modules could not reach an internal function, so I need to confirm every caller is in the same module. Any same-package private runComposable left behind would clash with the shared one. Each caller passes 0 as before, so a dialog's content should still render inside its Surface the same way. A compose test of the dialog would pin that down.